The trade provider interface is currently called IPeldaVik, and the service locator exposes it as a field named peldaVik. Neither name says what the thing is. Every caller that opens trade pages, queries balances, toggles trade visibility or starts the trade service has to go through this unclear name, so the code is hard to read and search. Give the interface and the locator field names that clearly say they are the trade provider, and update every caller. Behaviour must stay exactly the same.

In LoginResultObserver, the trade provider is reached through ServiceLocator2.getInstance().peldaVik. Its type is imported as IPeldaVik. On a failed mode switch, in both the bad-result branch and onError, the observer resets AppState.isGuideShown to false and calls setTradeVisible(true). On success it calls resumeTrade and startTradeService, then sends the login message over WebSocketManager2. The logic is fine. The problem is only the name: "peldaVik" gives no hint that this is the trade provider, even though the comments around it already say "trade provider" and "trade service".

I am renaming the interface to ITradeProvider and the locator field to tradeProvider. That matches the existing IAppProvider and IUserProvider naming. I considered keeping the old field as an alias, but two names for one object would defeat the cleanup. Since this is a plain rename, I will update the interface file, the ServiceLocator2 field, and every caller together. That covers UserProviderImpl, the opportunity adapters, the home fragments, InterceptorReceiver, RequestCallback, TradeBridgeFunction and any others a project-wide search finds. Kotlin callers that use ?. and Java callers that check for null keep their null handling as it is. The ordering in this observer, resetting state before completing the callback, stays untouched.

There is nothing new to test for behaviour. The main check is that the build compiles with no leftover IPeldaVik or peldaVik references, including reflection or string-based lookups if any exist. The existing login-switch tests should still pass: a failure restores trade visibility and the guide flag, and a success resumes and starts the trade service.